The widget preview presets and factories no longer agree on one vocabulary with the shared preview helper. The anniversary preset still uses its own method names, so it probably no longer matches the shared interface. Every preset should follow one naming so the gallery builds and renders consistently.

Today the anniversary preset overrides a method called render(Context, AppWidget) from PreviewImages.CardViewCreator. Inside createPreview it gets its AppWidget from PreviewImages.createWidget(this). The other presets and factories each use a different mix: render, createWidget, buildWidget, inflatePreview, createCardView, createPreviewView. The shared contract is being settled on createView(Context, AppWidget) for rendering a real widget, createPreview(Context) for the gallery card, and PreviewImages.getAppWidget(this) for the starting widget. Because render carries @Override, it stops compiling once the interface drops that name. So I rename it, not keep it as an alias. An alias would leave two entry points, and callers would drift again.

The body stays as it is. createView still delegates to PreviewImages.createView, and the "yyyy/MM/dd" date parse and its try block are untouched. Other presets that still call createWidget or render need the same rename, and any callers of the old helper names need a look too. A build is the main check. Beyond that, a test should confirm that the anniversary gallery card still shows a nonzero day count and that createView matches what render gave before.